The binding classes resolve colors and drawables through single-letter ContextCompat calls such as e and h, whose meaning is unclear to a reader. They should use ContextCompat's readable color and drawable lookups, so the bindings are understandable and match the documented support-library API.

In this adapter binding, the adapter's default icon color, disable color and primary text color come from ContextCompat.e, called with the context and a color resource. The adapter is bound with a Context rather than a view. The name e says nothing about what it returns, and it is probably not the name that ContextCompat documents. I switch these three calls to ContextCompat.getColor with the same arguments, so each field still holds a resolved color int taken from the same resource. The strings read through res.getString stay as they are.

The same single-letter pattern appears in many other bindings, with h standing in for drawables. I make matching edits to getColor and getDrawable there, and the rest of the project still needs a check for any remaining e or h calls. The resource ids and the order of assignment do not change. A test should bind this adapter and confirm that each color field equals what getColor returns for its resource.